Every ad adapter hardcodes its numeric platform code in getPlatform(), for example 50002 for AdMob. These codes must stay stable and distinct for analytics, but they are scattered as magic numbers. Refer to each network's code through one shared, named definition so a typo or drift can't creep in.

Right now AdmobBannerAd.getPlatform() returns the literal 50002, and the AdMob reward video adapter returns the same literal. Facebook, MoPub, Flow, PubNative, Smaato and IronSource adapters each carry their own literals too. AmberMultiNativeController compares adData.getPlatform() against a bare 50010 to decide whether timeout handling is needed. Nothing ties these numbers together, so a mistyped code in one adapter would silently break reporting or that Flow check. The comments even say the codes must stay stable and distinct.

I'll point every adapter at named platform constants on AdFactory, which is the one place that already knows about all networks. The values must not change, because analytics and that controller check depend on them. That means AdFactory.PLATFORM_ADMOB has to equal 50002. Here I only import AdFactory and return the constant. A test should assert that each adapter's getPlatform() still returns the same number it did before, and that no two networks share a code.